The tests and activities that deal with Firebase sign-in reach into the auth object through names that say nothing: a field `f_3` for the current user, `d_4` for the listener list, classes `s` and `p` for the user and its profile data, and a bare method `a()` for signing out. Anyone reading the startup and messaging tests cannot tell what is being set or checked. The sign-in handling should be expressed with names that state their meaning, so the tests read as plain assertions about who is signed in, while behaving exactly as before.

Right now the test's `reset` clears `FirebaseAuth.getInstance().f_3` and empties `d_4`, and `signIn` builds a user as `new s(new p(uid, "N", email, null))`. The failed-login test and the sign-out test both assert that `f_3` is null. The activities use the same opaque names: `FirebaseAuth.a` as the listener type with a callback `a`, user data read through `c_4.f`, `c_4.d`, `c_4.b` and `c_4.g`, and a sign-in call `auth.a(credential)`. None of this explains itself. In `registerUser` I can only tell which `p` field is the email because of the order the values go into `ProfileInfo`.

The auth classes are being renamed at the same moment: current user, auth-state listener list, user implementation, user-info holder, sign-out, sign-in with credential. So this test has to move to the new names or it stops compiling. The change is mechanical. I drop the `d.c.c.j.z` imports, add `FirebaseUserImpl` and `UserInfoImpl` from `com.google.firebase.auth.internal`, and point every read and write at `currentUser` and `authStateListeners`. The constructor argument order stays the same. Going by how `registerUser` now reads the fields, that order is uid, display name, email, phone. I'm keeping direct field access instead of a helper on `FirebaseAuth`, because that is how the test already drives state, and this work is about naming only.

The other statements in `reset` stay as they are: the `signInFails` flag, the `d.c.c.p.a` call and `ApiServer.reset()`. They are unrelated to this work. What matters in the tests is unchanged. A failed credential sign-in leaves `currentUser` null and shows the toast "No se pudo autentificar". Tapping the header item signs the user out and starts `LoginActivity` with `currentUser` null again. Nothing should change except the names.